The maps home screen's callbacks are being moved into small standalone callable objects that live outside the screen's file. Today the behaviour they need is private to the file or exists only inside the screen's own lambdas: back-press handling, dismissing the location explanation, asking for location, turning a fix into the user's position, starting and stopping tracking with the screen's lifecycle, and composing the home screen or its loops again after a failure or restart. That behaviour must be reachable from those objects, without changing what any of it does.

Today `onBack` is private and returns nothing. It closes one thing per back press, in this order: search (which also clears the query and resets `searchFor` to Place), then directions, then the selection, then any non-map tab. The new callable objects can't reach it. The permission prompt, the location callback, the lifecycle observer that drives the `LocationTracker`, and the retry and restart paths to `MapsHome` probably exist only as lambdas inside the composables. So they are just as out of reach. The sibling panel and map files are being reworked the same way, with calls like `PanelsThunk(model, 4)` and small public helpers collected at the end of the file.

I'll make `onBack` public and add plain top-level functions for the rest. Each one takes exactly the state it touches: the `MapsModel`, the prompt's `MutableState<Boolean>`, the permission launcher, the `LifecycleOwner` and tracker, and the `DisposableEffectScope`. Every function except the lifecycle helper, which returns the `DisposableEffectResult` from `onDispose`, returns `Any` (Unit where there is nothing to return), so the callers can invoke them the same way. That matches the map file's helpers.

I could instead widen the visibility of the existing lambdas or pass the model's methods straight through. But the lambdas can't be named from outside, and some steps do two things at once. The permission step hides the prompt and then launches the request for both fine and coarse location. Named functions keep each step together. The composable wrappers take a `changed: Int` that nothing uses. That is probably only there so the callers can pass a uniform argument; I'll leave it unread.

There are a few things to watch. The lifecycle helper must also stop the tracker on dispose, not just remove the observer, or tracking could outlive the screen. The location helper must copy the latitude, longitude and accuracy into `me` and `meAccuracy`. The new imports need checking against what the file already has, such as `LifecycleEventObserver`, `Lifecycle` and `Manifest`.

Tests should pin down the order of back-press handling. They should check that the permission step clears the prompt before launching with both permissions, and that a fix updates both position and accuracy. They should confirm that ON_START starts the tracker, ON_STOP stops it, and disposal removes the observer and stops tracking.